The mall coupon screens have three network callbacks: device coupons, shop coupons, and the multi-SKU coupon detail. When any of them gets a reply the app cannot use, the user either sees nothing or the app crashes. A non-success response leaves the screen waiting forever. A body that is not valid JSON, or an empty body, throws or hits a null. Each of these cases should instead show the usual "操作失败，请稍后再试" error through the view, so the user always gets feedback and the app stays up. The server-message path ("@" prefix) and the success path should stay as they are.

Each of the three response handlers in MallCouponPresenterImpl works the same way. Inside the success branch, it builds a Gson TypeToken, parses response.body() straight into a Result, and then branches on getCode(). A code of 0 hands the data to the view, through getDeviceCouponsHandler, getShopCouponsHandler, or etSkuFreesetCouponDetailMulti. Any other code forwards the server message with the "@" prefix. There are three gaps. If the outer check fails, nothing happens, because that if has no else. If the body is malformed, Gson throws a JsonParseException, which escapes the callback. If the body is empty or null, fromJson can return null, and mResult.getCode() then throws a NullPointerException.

I want every way out of these callbacks to reach the view. A malformed-body case and an empty-body case each call view.onErr with the same generic message. Adding an else on the outer condition covers the non-successful response. I'm catching JsonParseException specifically, not Exception. It is the parent of JsonSyntaxException, which is what Gson throws for bad input, so it covers the real failure. A broad catch would also swallow bugs inside the view handlers, and I'd rather see those. The parse sits in its own try with an early return. That keeps the view calls out of the try, so an exception thrown by a view method is not misreported as a parse failure.

I could pull a shared helper out of the three blocks. But the blocks use two different generic types and each calls a different view method, so a helper would need a type parameter plus a callback for the success path. For three small blocks that is more structure than the change deserves. I'm keeping the edits local and repeating the same pattern in all three places. That also makes the behaviour easy to compare side by side.

Some edge cases still need thought. A response that parses fine but has a null data field with code 0 still goes to the view unchanged. The view handlers probably have to cope with that on their own, and it's worth a look. The onFailure paths already exist and I'm not changing them. It's worth checking that they also give feedback, so network errors and bad replies behave alike. The JsonParseException import is the only other change the file needs.

Tests should drive each of the three callbacks with four kinds of response. A non-successful response should produce onErr with the generic text. A successful response whose body is not JSON should produce the same. A null or empty body should produce the same, with no crash. A valid body with a non-zero code should still produce onErr with "@" followed by the server message. A valid body with code 0 should still call the matching success method exactly once, and onErr should not be called.